Several fields and constructor parameters in ConsentViewModel have names that do not match their types. The ConsentData is called consentListener, the ConfigLoader is called consentState, and the UserAgentProvider is called theme. Anyone reading the getters or the constructor is misled about what each dependency is. For example, "consentState.getConfig().getTheme()" reads as if a theme comes from consent state. Rename these so each name says what the object actually is. This is a readability fix only, and the view model must behave exactly as it does today.

ConsentViewModel holds several injected collaborators. Three of them are named after something other than what they are. The ConfigLoader is stored as consentState, and it is used in the constructor, in hasPendingConsent, and in getAgreeLabel and getDisagreeLabel to reach getConfig(). The ConsentData is stored as consentListener. The UserAgentProvider is stored as theme. The last is the most confusing, because the real theme is read from the config and passed to applyConfig, so a field called theme that holds a user agent provider invites mistakes. The names probably drifted as the class changed. Nothing else explains them, and no behaviour depends on them.

I'll rename the fields and constructor parameters to match their types: configLoader, consentData and userAgentProvider. I'll then update every use inside the class. A rename that keeps the types and follows established naming is the least surprising choice. Wrapping these in new abstractions or adding accessors would be out of scope. vendors and textProvider are also loosely named, but I'm leaving them for now to keep this change focused. eventDispatcher is fine as it is.

The constructor parameter order and types stay the same, so callers that build the view model are unaffected. Anything passing arguments positionally keeps working. The fields are private, so nothing outside the class can refer to them. I still need to search within the class for every remaining reference to the old names, especially in methods beyond the ones I'm editing. If consentListener or theme are used elsewhere in the file, those spots must switch too, or it won't compile. Reflection or serialization keyed on field names is unlikely in a view model, but a quick search is worthwhile.

Since behaviour must not change, tests should confirm what already holds. hasPendingConsent should return true only when showWhenConsentIsMissing is set and canCloseWhenConsentIsMissing is not. getAgreeLabel and getDisagreeLabel should still pass the configured content together with their fixed default keys to textProvider.getTextOrDefault. Construction should still apply the theme from the loader's config.